queryData should report on the last row that matches, not on everything it has seen so far. Today it builds one combined string across all matching rows, and "hasrecord" only shows up when no newer row came first. Callers expect the value to match the row last read, with older rows still yielding "hasrecord".

Right now queryData keeps a single StringBuilder for the whole cursor loop. For a row whose _id is at or below report_end, it appends "hasrecord" only if the builder is still empty. For a newer row, the first one (while flag is true) clears the builder and then appends its bills, turning an empty bills into a single space. The result depends on everything seen earlier in the loop. An older row that comes after a newer one leaves no mark. A newer row wipes out an earlier "hasrecord". The doc comment also describes newer rows being joined by "|".

I want each iteration to begin with a fresh StringBuilder, so whatever the loop ends on decides the return value. With that, the emptiness check around "hasrecord" is no longer needed, and the setLength(0) inside the flag branch becomes redundant. Newer rows are still deleted one at a time, and older rows stay in the table. I need to check what the flag-false path appends after the first newer row, because with a fresh builder that path should not leave a stray leading separator. I also need to look at callers that may split the result on "|". The doc comment has to be rewritten to match. A test should cover mixed orderings: older after newer should give "hasrecord", newer after older should give that row's bills, no matching rows should give "", and newer rows must be gone from the table afterwards.